The SDK adapter tests only cover init, logout, switching account, exit and unsupported functions. The two flows that talk to the platform server, login and pay, have no tests at all, and neither does the anti-addiction (fcm) answer after a login. These paths hop to a background thread for HTTP and call back on the main thread, so they break easily without anyone noticing.

I want tests that pin down the following:
- An empty account is rejected with "请输入账号".
- A real account logs in as uid "u_player1".
- fcm then answers adult (age 20, real name, resume game) for that uid.
- Pay requests a sign with the amount in cents and the uid, and logs the recharge.
- Pay ends in unpaid, paid or cancel depending on the button pressed.
- Paying before login surfaces the server's "缺少参数uid" both as a toast and as a pay failure.

Listener events should be recorded with their full arguments.

Today setUp resets the adapter singleton through reflection, clears BstSDKManager.payAnswersPaid and installs an anonymous ISDKListener. Each of its nine methods appends its own short string, such as "init", "login " plus the uid, or "paid id cpId ext". That works for the existing assertions, but every string is hand-made and each callback formats its arguments differently. The new login and pay assertions need exact arguments, including the failure messages, so I want one uniform record rather than nine ad hoc ones.

Instead of extending the anonymous class, I'll back the listener with a java.lang.reflect.Proxy over ISDKListener. Each call records the method name, plus a space and Arrays.asList(args) when there are arguments. This gives entries like "onPayFailed [cp1, 未支付]" or "onPaySuccess [o1, cp1, ext]" with no formatting code, and the test no longer needs UserInfo imported. The handler returns null, which is fine because every listener method returns void. The cost is that the existing expectations change wording: "init" becomes "onInitSuccess" and "logout" becomes "onLogoutSuccess". The JSONObject import is unused and goes too. In the exit test I'll keep only the message assertion on the latest dialog.

The hard part is timing. HttpUtils.doPost runs the request on a new Thread and posts the result to a Handler on the main looper. Under Robolectric's paused looper, that callback only runs when the test idles the main looper. It also only arrives after the background thread finishes.

So I need a helper, awaitMainThread. It idles the main looper, then sleeps in 10 ms steps, up to 100 times, while the looper is still idle. Once it is not idle it idles again, which runs the callback. If nothing ever arrives it gives up after about a second rather than hanging. The first idle matters because the work queued by the click has to run before the HTTP thread even starts.

The login helper calls login, types into the dialog's EditText, clicks the positive button and awaits. The pay helper builds an OrderInfo for 6.99 at count 2 with ids o1 and cp1 and extString "ext", calls pay and awaits. Only if it is given a button does it click that button on the latest dialog and idle. Passing 0 means no dialog is expected, which is the not-logged-in case.

The tests should pin down the following. After init, an empty account gives "onLoginFailed [请输入账号]" at index 1 and the next login succeeds at index 2. MultiSDK's user uid becomes "u_player1". A synchronous fcm callback delivers age 20, real name and resume game for that same uid.

For pay, PlatformServer.lastRequest must contain amount=699 and uid=player1. I check this with lookaheads so the order of the form fields doesn't matter; HttpUtils iterates a map. The last log line must show the role with eventName=4, the order with amount=6.99 and count=2, a numeric timestamp and a sign.

Then, with payAnswersPaid false and true and with the negative button, events 2 through 4 must be the failed, success and cancel entries in that order. Paying right after launch must yield exactly onInitSuccess followed by the server's "缺少参数uid" as a pay failure, and that same text must be the latest toast. The event indices assume init is always the first event, which launch() guarantees.